The CS Pro study review test checks only that the review report shows its title "复习报告" and the question count "共3道题". It should also check the summary of how the review went: how many answers were right, the accuracy rate, and the advice to review the knowledge points again. Without that check, a wrong or missing summary goes unnoticed.

Today the review test answers the three questions and reads the stored report row, checking its reviewId "41" and that userAnswerHomeWorkId matches the first marked answer. On the report page it only asserts that "复习报告" and "共3道题" appear among the page's texts. So the correct count, the percentage, and the advice line are untested, and a miscounted or missing summary would pass. In this scenario 2 of the 3 answers are right.

I extend the existing containsAll on the decor view's texts rather than adding a separate lookup. I assert the whole line "答对2道题，正确率67%，重新复习本次题目的知识点" because it checks the count, the rounding of 2/3 to 67%, and the wording at once. This only works if the page renders that sentence as a single text view. A short comment notes the 2-of-3 premise. The sibling tests are being tightened the same way.